Observer registration in SettingsPermNotifyActivity and several other activities still goes through a terse, unreadable single-letter call on LiveData-style fields. The intent is hard to see and easy to get wrong. These call sites should read as ordinary lifecycle-bound observe calls, with behavior unchanged.

In onCreate, after super.onCreate, the activity registers two observers on the ContentOptionsViewModel: selectedState and filterState. Each gets an EventObserver wrapping a PermNotifyClickHandler, with index 0 and 1, and the activity as lifecycle owner. Today that registration is written as a call to a method named d. The name says nothing about what it does, and the class also uses other one-letter calls. I want it to use the standard observe(owner, observer) name. The arguments and their order stay as they are, so the handlers and the lifecycle binding do not change.

The same pattern repeats across sibling activities: SubscriptionActivity, SyncAuthActivity, BDayDetailsActivity and others. Setter calls named j become setValue. I'm converting those together so the codebase reads consistently. Some call sites, such as adapter.languageData and the c0_2-cast event fields, still use d, and I'll check them separately. I'll confirm that observe resolves to the same lifecycle-aware registration as d. A test should check that each handler index still fires once per emitted event while the activity is started.